The submit button on the profile screen still reaches the submit use case through the old core entry points, `ensureInitialized()` and `getUseCases()`. The core presentation API has moved to a provider-based accessor. This call site needs to follow it so the profile submit flow keeps compiling and working.

Today `SubmitClickListener` hides the form, shows the loading view, and calls `ResidCore.ensureInitialized()`. It then pulls `getSubmitUseCase()` from `ResidCore.getUseCases()`. After that it runs the Rx chain through `ListLoadedHandler`, `ErrorDialogHandler` and `ErrorResultHandler`. The core is moving to `ResidCore.getInstance()` plus `ResidCore.getUseCaseProvider()`. Other listeners, such as the profile reload, contact lookup and home navigation analytics, are switching to that pair too. So the old accessors here have to go. I keep the same shape as those sites: a bare `getInstance()` call for its initialization side effect, then the static `getUseCaseProvider()`. I don't chain through the instance, because I want to match the neighbouring call sites.

The getter name `getSubmitUseCase()` is kept on the provider. The execute/compose/subscribe chain stays as it is. The view visibility changes are untouched. I still need to check that `getInstance()` really initializes the core the way `ensureInitialized()` did. A test should confirm that clicking submit still hands results to the same handlers, and that errors still reach `ErrorResultHandler`.